Several Robolectric tests (sleep remind, smart wake, pulse device, push message) each set up a logged-in user by hand. They register on the fake backend, save a UserBean with a token, and set the guide preference before launching to MainActivity. The copies have drifted, and the push test even mounts MineFragment itself. I want one shared way to start the app already logged in, so these tests stay short and all set up the same state.

Today each test's setup calls backend.addUser(phone, "secret1"), builds a UserBean with the phone and backend.login(phone) as its token, and saves it through DbManager. It then puts "Guid_is_first" in PrefsUtils and calls AppDriver.launch().until(MainActivity.class). That is the same six-line block in four classes, differing only in the phone prefix. PushMessageTest also adds MineFragment to android.R.id.content by hand because, as its comment says, the drawer isn't wired there. I'll add AppDriver.launchLoggedIn(phone, password), which does this setup in one place and returns the driver on MainActivity. Each test keeps choosing its own random phone, so users don't collide.

In SleepRemindTest, sleepTab() becomes launchLoggedIn(phone, "secret1").answerPermissions(true). The @Before keeps the backend handle and phone, and the UserBean and PrefsUtils imports go. DbManager stays, since other code in the file probably still uses it. I still need to check that launchLoggedIn stops at MainActivity as until() did, and that PushMessageTest can find MineFragment in the drawer once the manual add is gone. The tests should pin that they land on the main screen already logged in.